The session-has-recent-auth remediation screen no longer builds: its calls to push the first fragment and to create the FIDO auth fragment use argument names that the called functions do not appear to accept. The screen should compile and keep its current behaviour.

Today the activity picks either a FIDO fragment or a challenge-options list. It then calls pushFragmentOntoStack with checkForServerErrors and checkImmediateValueResponse, both set to false. createFidoAuthFragment passes fidoAuthenticatorType, a positional MetricsScreenId and hideNavBar to FidoAuthFragment.newInstance. These names seem to come from some other API rather than the real signatures. The same kind of mismatch shows up in AuthResultCollector's broadcastEvent call, so I am fixing them together. I need to confirm each real parameter name against its declaration. I should not assume the old names map one-to-one.

For the push, I believe the real parameters are shouldAddToBackStack and allowStateLoss. Keeping both false seems right, since this is the root fragment of the screen and should not be back-navigable. That intent still needs a check. For newInstance, I will name every argument: authenticatorType, metricsScreenId and hideProgressDialog. Naming all three avoids mixing positional and named arguments. A test should check that the first fragment is not added to the back stack. It should also check that the FIDO fragment gets the SESSION_HAS_RECENT_AUTH_REMEDIATION screen id and has its progress dialog hidden.